Two rounded-corner transforms with the same radius but a different border setting or corner type produce the same disk cache key. A cached image drawn one way can then be served where the other look was asked for. Each distinct configuration should get its own cache entry.

Right now updateDiskCacheKey feeds the digest only cacheIdBytes and the radius as 4 big-endian bytes. The doc comment says openly that hasBorder and cornerType are left out. Yet both surely change the rendered bitmap, so two transforms that differ only in those fields collide in the disk cache. That is the bug. The fix is to write both fields into the digest too: one byte for hasBorder (1 or 0) and one byte for cornerType.ordinal. A single byte holds the ordinal as long as CornerType has fewer than 256 entries. It is worth checking that the enum is nowhere close to that.

The catch with ordinal is that reordering the enum changes existing keys. That only costs cache misses, which is fine. The equals/hashCode of this class still need a look, since the memory cache probably relies on them, and they should include the same fields so the two caches agree. Keys made before this fix will stop matching, which is harmless. I'll update the doc comment to describe the new key layout. A test should check that configurations differing only in hasBorder, or only in cornerType, give different digests, and that identical configurations give identical ones.